The outstation calendar's tab handling refers to TabLayout through short, unclear names: a listener type `d_2`, callbacks `e0`, `K0` and `r1`, and a tab lookup `B`. These are not the names the TabLayout API publishes, so the class probably does not build against the library. Even if it did, nobody can tell which callback does what. I want the calendar to use the standard TabLayout listener and tab-lookup names. Pickup/return tab switching, the silent programmatic select and the custom tab view must keep working exactly as they do now.

Right now `tabSelectedListener` is declared as a `TabLayout.d_2` and overrides three methods named `e0`, `K0` and `r1`. Only `e0` has a body: it reads `tab.getPosition()` and switches on it. The other two are empty. `selectTab` installs a second, do-nothing `d_2` listener. It then calls `tabLayout.B(position).select()` and puts `tabSelectedListener` back, so a programmatic selection of tab 1 does not fire the real listener and fetch again. Later, `B(0).setCustomView(tabCustomView)` sets the custom view on the first tab in both branches of the label styling.

The problem is the names. `d_2`, `e0`, `K0`, `r1` and `B` don't match what TabLayout publishes. The callback order and the way `B` is used make the mapping clear enough. `e0` is `onTabSelected`, because it is the one that reacts to the position. `K0` and `r1` are `onTabUnselected` and `onTabReselected`, in the usual declaration order. `B(int)` is `getTabAt(int)`, since its result has `select()` and `setCustomView` called on it.

I'll do a straight rename to `TabLayout.OnTabSelectedListener` and its three callbacks, plus `getTabAt`, in every spot. That covers the field, the inline no-op listener in `selectTab`, the `select()` call, and both `setCustomView` calls. I'll keep `setOnTabSelectedListener` rather than switching to the add/remove listener pair, even though the code might suggest that. The swap-in/swap-out trick depends on replacing the single listener. Moving to add/remove would change how many listeners are active and could reintroduce the double fetch. That would be a behavioural change, and this task is only about names. Null handling also stays as it is: `getTabAt` can return null for an out-of-range position, just as the old lookup presumably could. `selectTab` is only called for the tabs that exist, so I won't add guards here. Nothing else in the class should need to change, but other places that touch this TabLayout still need a look for the same short names.

To check this, the class has to compile against the TabLayout dependency. A UI test should then pin down three things. Calling `selectTab(1)` switches the visible tab without triggering the fetch path in `tabSelectedListener`. A user tap on a tab still runs the switch in `onTabSelected` and updates `summaryText` and the labels. Tab 0 still shows `tabCustomView` in both the pickup and return states.